Two public method names in the payment SDK are misspelled. The managers' teardown method is `onDestory`, and the listener callback is `onGetRecentHistroyReceiptList`. They should be spelled correctly and consistently with the rest of the SDK's `onDestroy` methods. Callers and listener implementers then stop tripping over the typos.

Right now `ZenPaymentChannelManager` and `ZenPaymentChannelManagerV1` expose a teardown method called `onDestory`. Inside it they call `onDestroy` on each channel. `ZenSDK`'s shutdown path calls `onDestory` on both managers, next to `ZenTrackingManager`, `ZenSocialManager` and `ZenAdManager`, which all use `onDestroy`. The `ZenPaymentListener` interface also declares `onGetRecentHistroyReceiptList`. The manager overrides it, the Google Play channel invokes it with the history list or an error JSON, and the comment above `getRecentHistoryReceiptList` repeats the typo. I'm renaming outright rather than keeping the old names as deprecated aliases. Both names are part of an interface and a shutdown sequence that I update in the same pass, and keeping aliases would leave two names for the same thing.

The rename has to land everywhere at once. That means the interface declaration, the `@Override` in the manager, both call sites in `ZenPaymentChannelGooglePlay`, the two `onDestory` definitions and the `ZenSDK` calls. I still need to search for any other `ZenPaymentListener` implementers or channels that call the callback, plus any reflection or native bridge that calls the old names as strings, because the compiler won't catch those. The build compiling is the main check. A test could also confirm that shutdown clears the manager singleton and that the history callback still reaches the GL-thread handler.